In the orders list, loading more after a status filter has been applied brings in the wrong orders. The next page is always fetched with every filter flag empty, so unfiltered orders get appended under a filtered view. Scrolling should keep the filter of the list currently shown, so that every page a user loads matches what they selected.

Right now onLoadMore in OrdersFragment checks that page is non-null and that page.getTotalCount() exceeds recycleViewData.size(). If so, it calls getUserOrderList with six empty strings and page.getCurrPage() + 1. The first page may have been requested with, say, only the nopay flag set, but the second page drops that flag, so the server sends back an unfiltered page that gets appended to a filtered list. The fragment keeps filterStatus, but the comment above it says the value is reset to 998 on every outcome. So by the time a load-more fires it probably no longer describes the current filter, and I can't rebuild the flags from it.

The sturdier option is to record the six flags inside getUserOrderList, since every request goes through it, and then have onLoadMore pass those same flags again. Pull-to-refresh and filter selection already send their own flags, so they update the stored array with no extra work. A load-more call reassigns it with identical values. The array is set before the network call. onLoadMore only reads mFlags once page is non-null, which means a request has already been made and mFlags is populated. A test should apply a filter, scroll to the next page, and check that the request still carries the same flags and that only matching orders are appended.